When I save a new playlist URL on the home screen and then open the TV program, it keeps showing the channel list it already had cached, so the new playlist never takes effect. Saving a URL should make the TV program fetch the list again. A filled-in URL should load into the user's list (Danh sách 2), and a blank URL should fall back to the built-in playlist. Separately, the movie search on a landscape TV screen should show the info panel for the focused card.

When the TV program opens in TV mode, it sets the mode and the pending channel query and shows the "Đang tải danh sách kênh" splash. If `channels` is not empty it calls `applyChannelList` with the cached channels, and otherwise it calls `vm.setQueryChannel`. Nothing here reads `m3u_value`, so a URL saved on the home screen is ignored as long as a list is cached. The home screen only writes the string, and it cannot tell the player whether the value changed.

I'll have the home screen also write a one-shot `m3u_change` flag when the user saves. In TV mode the player checks that flag first, clears it, and calls `vm.resetChannelList`. It passes "user" when `m3u_value` is non-blank and "server" when it is blank, so a cleared URL returns to the built-in playlist. Comparing the saved URL against one the player remembers would need extra state and would miss a re-save meant to refresh the same URL, so the flag is simpler. I clear it before fetching so a later open uses the cache again. I still need to check what `resetChannelList` does with those source strings and that it sets `isListUser`.

The test should open the player once so a list is cached, then save a different URL on the home screen and reopen the player. It should check that the server list and the playing stream come from the new playlist and that `isListUser` is true. For the search panel, I set `vm.isHorizontal` from whether the configuration orientation is landscape.